The cache-facing methods in CompositeHandler take their key as an opaque `d_2` type imported from `F1`. The key type is unclear, and callers can't tell what key they are meant to pass. They should take the real cache key type from the Facebook cache library, so the API reads clearly and matches the cache it delegates to.

Right now `lookup` and `handleRequest` both take a `d_2` key. `lookup` forwards the key to `((ValueCache) this.primary).lookup(key)` and tells the `RequestListener` in `secondary` about a hit or a miss. `handleRequest` reports the store to the listener before delegating. The name `d_2` says nothing about what the key is. What these methods really deal in is a cache key, and I'll use `com.facebook.cache.common.SimpleCacheKey` for that. I change the import and both parameter types. The method bodies and the hit/miss and store-reporting behaviour stay as they are.

Because both methods are marked `@Override`, the interface that declares them probably has to change to `SimpleCacheKey` as well. The `ValueCache` lookup signature and the `RequestListener` callbacks probably need the same change, or the code won't compile. I still need to check every caller that builds a `d_2` and switch it to build the new key. A test should confirm that a lookup with a `SimpleCacheKey` reaches the primary cache and reports exactly one of onMiss or onHit. Another test should confirm that a null result counts as a miss.